The comment record screen, which is built in code, has no title bar, and its two tabs ("服务评价" and "通话评价") are plain unstyled text. It looks out of place beside the XML-layout screens. It should get a "我的评价" title row at the top and tabs styled like the rest of the app.

CommentRecordActivity builds a vertical LinearLayout root by hand. It fills a row with two TextView tabs, each given equal weight, and wires click listeners to them. Nothing sets a title or any styling, so the tabs render as default TextViews. The other code-built screens have the same gap: SmsDeleteActivity, CalledCommentActivity, PhoneCreditActivity and others. They are all getting the shared helper BuiltLook, so this screen should use it too rather than carry its own colours and sizes. I call BuiltLook.addTitle(root, "我的评价"), which inserts the blue title row at index 0, and wrap each tab in BuiltLook.tab(...) before setting its text.

The tab helper returns the same TextView, so the chained setText, the layout params and the listeners on tabs[0] and tabs[1] stay as they are. Because the title goes in at position 0, the tab row still sits directly under it. A check should confirm the title is the root's first child, that both tabs still switch the pager, and that the tab styling does not break the equal-width weights.